The view binders, TenMinItemBinder among them, extend and call opaque short-named types such as i_2, l_2 and Intrinsics.e. A reader cannot tell that these are Kotlin's function-reference base class, its one-argument function interface and its null-parameter check. The binders should use the standard Kotlin runtime types and methods instead, so they read clearly and stay consistent with each other.

TenMinItemBinder is a singleton function reference. It extends i_2 and implements l_2, and its invoke casts the argument to View. It calls Intrinsics.e(view, "p0") from package eh, then looks up container, cover, cover_image, name, number and play_count in order. The constructor arguments (arity 1, owner class, "bind", a JVM signature and a flag) match what kotlin.jvm.internal.FunctionReferenceImpl takes, and invoke(Object) matches kotlin.jvm.functions.Function1. So I am swapping in those real types plus kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling binders (SuperLinkItemBinder, AggregateCardItemBinder, AggregateArticleItemBinder, TodayCurationItemBinder, ItemActionHandler) get the same treatment so the whole family agrees.

I am keeping UiHelpers here rather than switching this file to ViewBindings.findChildViewById as TodayCurationItemBinder does. That keeps the scope narrow, and I still need to check what UiHelpers does for these lookups. Behaviour should not change: a null view still fails the "p0" check, and the lookup order and the id carried in i stay the same. A test should bind a valid inflated layout and get a binding back. It should also pass a layout missing one child and check that the exception names that child's id. Passing null should still throw from the parameter check.